The viewport state stored by applyViewport (projection matrix, view transform and two integer values) does not reach the code that uses it. The overlay drawing and right-click menu picking check and read other shared fields. A viewport set here may therefore never show up in the overlay or in mouse picking. All three should use one shared set of viewport fields.

Right now applyViewport creates CacheHolder.matrix on first use and copies into it afterwards. It copies the transform into CacheHolder.matrix2 and stores scaled i and j in viewX and viewY. The consumers read other fields. drawOverlay checks CacheHolder.layer and uses style, x, y, width and height. showMenuAt checks projectionMatrix and uses cameraTransform, pointBuffer and the viewportX/Y/Width/Height fields. Those readers are moving to OptionMenu (menu, listenerList, originX/Y, anchorX/Y, matrixBuffer), so the writer has to target the same fields. Otherwise the null check on OptionMenu.menu stays true and both readers return early.

I am keeping the current create-or-copy pattern: menu is allocated lazily and listenerList is copied into, not allocated. listenerList therefore still has to exist before the first call, and the doc comment should say so under the new names. The multiplication factors stay as they are. The readers treat anchorX and anchorY as the viewport width and height, which fits i and j here. Who sets originX and originY still needs a look. In the same file popStringResult calls ScriptArrayUtil.popIntArray, and the string helpers elsewhere are switching to ScriptStack.readIntArray, so I will match that. A test should check that after applyViewport, drawOverlay sets the projection and view transform and a viewport sized from i and j.